The NFC module no longer builds against the reworked NFC tech layer. The NfcB, NfcF and NfcV wrappers now live in the same package as the other tech wrappers. Every wrapper is now created through its companion `fromTag`, not a shared factory. The tech interface uses the full name for the historical-bytes call, and failure messages may be null. The module needs to line up with these APIs so the NFC features work as before: tag discovery, opening a tech, and reading historical bytes, ATQA and SAK. Users should see no change in behaviour.

Right now NfcModule is written against an older shape of the tech layer. It imports NfcBWrapper, NfcFWrapper and NfcVWrapper from a `tech` package, while the rest come from `nfc.d`. It builds every wrapper through `SomeWrapper.FACTORY.create(tag)`. In getHistoricalBytes it calls `getHistBytes` on the current tech. Its failure callback overrides `onFail` with a non-null `errorMsg: String`. Since the NfcB/F/V wrappers, NdefWrapper and MifareUltralightWrapper all expose a companion `fromTag`, none of this matches any more. The tech interface spells the method `getHistoricalBytes`, and the wrappers hand failures on with `t.message`, which is nullable.

The fix is to bring the module into line rather than add shims to the wrappers. I switch the three imports to the `nfc.d` package and replace each `FACTORY.create(tag)` with `fromTag(tag)`. That covers the tech-selection `when` and the NFC-A fallbacks in getAtqa and getSak. I call `getHistoricalBytes` on the tech, and I widen the `onFail` override to take `String?` so it really overrides the interface method. I could keep a `FACTORY` object on each wrapper that forwards to `fromTag`. But the wrappers now have private constructors and state that instances come only from `fromTag`, so a second path just adds drift.

The discovery check in onNewIntent also moves from the extension form `action.containsAny(...)` to calling `containsAny(action, ...)`. The import from `modules.ext` stays. Probably that helper is now a plain top-level function taking the string first, but I still need to confirm its exact signature, so the three NfcAdapter actions are still matched the same way.

There are a few edge cases. `fromTag` returns a nullable wrapper, for example `Ndef.get(tag)?.let`. So in getAtqa and getSak the fallback can leave `currentTech` null when the tag has no NFC-A support. That is the same case `requireTech` already has to handle, so it should report failure rather than crash. In the selection `when`, a null from `fromTag` merges with the `else -> null` branch, and the existing comment about a null factory result still describes that path. On the failure side, a null `errorMsg` now reaches the `apiFail(api)` chain. I need to check how `put` treats null there, so that the errno still goes out and the message field is either absent or empty rather than throwing. NdefWrapper substitutes an empty string while the others pass null, so callers may see both.

Beyond this file, the wrappers already carry the related edits. The abstract wrapper and the wrappers now use `onFail` instead of `onFailure`. The abstract wrapper implements `getTechName()` as a function. NfcB/F/V are marked internal and call `execute()`. Since those three are now internal, NfcModule must sit in the same module, which it probably does given the package layout. Any other caller of `FACTORY.create`, `getHistBytes` or `close` on a tech needs a look too. The interface now names that last method `disconnect`.

A test should open each tech name through the selection path and check that a wrapper or null comes back. Null should come back when the tag lacks the tech. It should also check that getAtqa and getSak with no open tech fall back to NFC-A when the tag supports it and fail cleanly otherwise. A failure with a null message should still produce a response carrying `FIELD_ERRNO` with the right code. Finally, an intent with each of the three discovery actions should be accepted, and an unrelated action ignored.